The collage screen that fills the background, frame, border and sticker pickers marks every generated item as selected by wrapping a literal in `Boolean.valueOf(true)`. The wrapping appears in every population loop and makes each one noisier than it needs to be. It also trips static-analysis warnings about unnecessary boxing.

Clean these calls up so that each one simply says the item is selected. The same tidy-up is going on in the sibling collage screens. The pickers must behave exactly as they do today: every item still starts selected, with the same images, thumbnails and paths.

In this activity, each picker list is built by a loop over one of the `ImageIds` arrays. The background items from `backgroundIds`, the textures from `textureIds` and the stickers from `stickerIds` are `SelectableItem`s. The frame, border and sticker option lists are `ThumbnailItem`s paired across arrays such as `maskIds`/`shapeIds`, `tintIds`/`colorIds` and `layoutIdsCopy`/`layoutIds`. Every loop calls `setSelected(Boolean.valueOf(true))` alongside setting the path and ids, before adding the item to its list. Selection is always true here; nothing varies per item.

The explicit `Boolean.valueOf` is pure ceremony. If `setSelected` takes a `Boolean`, passing the literal `true` autoboxes through the same `Boolean.valueOf` and yields the cached `Boolean.TRUE`, so the object passed in is identical. If it takes a primitive `boolean`, the current code boxes only to unbox again immediately, and the literal avoids that round trip. Either way the observable result is the same, and the call site reads as what it means. Lint tools flag this pattern as unnecessary boxing, which is the practical reason to touch it.

I could instead change the items' constructors to default to selected and drop the call entirely. That would reach into the model classes, which other screens probably share. It would also change the default for any caller that relies on the current one, which still needs a look. Keeping the explicit call and only simplifying its argument is the smallest change that removes the noise without shifting behaviour. It also matches what the sibling screen `TwoCollageFrame` is getting: its `setSelected` calls are simplified the same way, and its `colorPicked` and `exitDialogShown` fields are initialised with plain `false` instead of `Boolean.valueOf(false)`. I want this class to read the same way.

The one real edge case is overload resolution. If either `SelectableItem` or `ThumbnailItem` declares both `setSelected(boolean)` and `setSelected(Boolean)`, the argument change would switch which overload is chosen. With `Boolean.valueOf(true)` the `Boolean` version is picked; with a bare literal the primitive one is. I need to check both model classes for that before relying on the equivalence. If there is a single setter, there is no ambiguity. I should also make sure I catch every occurrence in the file: the stand-alone background, texture and sticker loops, and every branch inside the frame, border and sticker option switches. That way no stray `Boolean.valueOf(true)` is left behind for the linter to keep reporting.

Nothing else in this class needs to move. Paths, thumbnail ids, image ids and the lists the items are added to stay as they are. Any field in this activity initialised through `Boolean.valueOf` would be worth the same treatment for consistency, but I'll only change such fields if I find them. I won't widen the change into unrelated refactoring of these very repetitive loops. Collapsing them into a helper is tempting, but it is a separate change with its own risk.

A test should pin down that behaviour is unchanged. After each picker list is built, every `SelectableItem` and `ThumbnailItem` should report selected as true. Each should still carry the same image id, thumbnail id and path it did before, for each category branch. The test should also confirm that each list's size still equals the length of the array it is built from. Beyond that, the change is verified by compiling cleanly and by the boxing warnings disappearing for these call sites.